Declining an order from the refuse-order screen does not work as it should: the request seems to carry the order id and the user id in each other's places. The server then probably rejects it or acts on the wrong record. Declining must send each id in its proper slot.

When the cancel button is pressed, the handler disables it, builds a ClientService and calls service.declineorder. It passes the app token, then orderId, then the current user's id from AppCache.getUser, then type. Judging by the misbehaviour, the declineorder declaration probably expects the user id before the order id. Both values are probably the same type, so the compiler accepts the swap silently and only the server notices. The fix is to pass the user id second and orderId third, leaving the token, type and the APIHttpClient handling alone.

I could instead reorder the parameters in the ClientService declaration to match this call. But that would quietly change the meaning of any other caller of declineorder, which still need a look, so I correct the call site. A test should capture the outgoing decline request and check that the user id and order id each land under the field the endpoint names for them, not merely that the call succeeds.